The cash withdrawal screen is hard to read and maintain. Its base activity, its JSON serializer and several helper calls use short, unclear names such as j_2, i_2, f.b(), e.a.a.a.a.r/m/A and g_2.c, so you cannot tell from the code what a tab is added with, how the OTP field is checked, or which amount validation runs. Sibling activities have the same problem. These should read as the ordinary activity base class, JSON library and clearly named helpers. Tab setup, OTP and account validation, the request payloads and back navigation must all behave exactly as they do now.

Today CashWithdrawalActivity extends j_2 and serializes with two i_2 instances whose f method builds the object_string and the Sampath withdrawal JSON. It builds the tab bar through e.a.a.a.a.r and e.a.a.a.a.m, gates the OTP request on e.a.a.a.a.A(otpInput), validates the amount with e.e.e.t.a.g_2.c, and calls f.b() from onBackPressed. Every one of these names is unclear. A comment in the file even has to explain the g_2.c status convention by its opaque name. Nothing is functionally broken. The cost is that nobody can safely change this screen without first working out what each call does.

I will move the activity onto AppCompatActivity and the serializer onto Gson, with toJson wherever f was used. The tab, layout-manager and text checks go to named helpers in a UI helper class, and the amount check goes to a validator method called validateAmount. onBackPressed will call super.onBackPressed(), which I take to be what f.b() does, but I still need to confirm that. The code itself suggests one alternative: inline the helpers, the way the ACCOUNT tab is already added with a plain new TabHeader("ACCOUNT", false). I prefer shared helpers. BuySmartCashActivity uses the same amount check, and one named implementation keeps both screens behaving identically instead of copying the logic into each screen.

The risk is semantic drift, so I keep every condition exactly as it stands. The OTP branch still sends the request when the negated check holds and marks otpLayout with empty_field in the else-if. The Sampath branch still needs isStringValid to return a true status for the account number, NIC and mobile number, while validateAmount must return a false status, and the error branch tests the same status before showing getError(). I am only re-pointing the names, not the logic. I will reword the comment so it refers to validateAmount. Before I settle on the text-check helper's name, I need to confirm what the underlying call returns so that the name matches its meaning. The conditions themselves do not change.

TabHeaderAdapter's static listener field is being renamed from tabClickListener to listener. Every activity that assigns it has to follow, including the subscription screen and probably other tab-based screens. The comment about the most recently created activity's listener winning still applies, because the field stays static. The other activities that extended j_2 or used i_2, g_2 or the k.a.a date types need the same migration in the same pass. Otherwise the project will not compile once the old names go away.

A few smaller points need checking. NetworkConfig.RETRY_COUNT is still read for its side effect. The amount stored in object_2_string stays the comma-free value while the account number is stored as typed. The payload still includes all six inputs whatever the selected tab. HomeActivity's layout manager now takes a context, so its constructor call and the orientation setter need a look. I must also check that setupLinearLayoutManager here is given the same arguments (recycler, adapter, 1, false, 0) that the old helper received.

Tests should pin down that the object_string and withdrawal JSON produced through toJson match what the old serializer produced for the same inputs. They should check that an empty OTP field marks the layout and sends nothing, and that an invalid amount keeps the user on the screen with the validator's error. They should check that the OTP tab starts selected and ACCOUNT starts unselected. Finally, back press should behave as before.